MineTabTest does not start each test from a clean backend and process state. State left behind by earlier tests, in this class or in other Robolectric tests of the mine module, can leak in, so results may depend on test order. Each test should begin from a known fresh state.

MineTabTest runs under RobolectricTestRunner with MineApp and has only a tearDown hook. Nothing resets the backend before each test, so whatever an earlier test left in place can still be there when a new one starts. That probably includes fake server responses and process-level singletons. The sibling test classes in this module (UserInfoTest, ListsTest, MineRoutesTest, SettingsTest) are all getting the same treatment. It makes sense to do it uniformly, so no class relies on the one before it to have cleaned up.

I'll add a @Before setUp that calls Backend.freshProcess() from the shared testing package, and keep the existing tearDown as it is. I'd rather reset in setup than grow the teardown, because JUnit runs @After even when a test fails, but a teardown only clears what this class left, while a fresh start also clears what other classes left. I still need to check that freshProcess resets everything MineTabTest relies on, such as login state read via UserInfoUtil. The existing assertions should pass the same way whether this class runs alone or after the others.